When a DateTime is built from a java.util.Calendar, it copies the calendar's wall-clock fields in the calendar's own time zone, yet marks the result as Local. A calendar set to another zone therefore yields the wrong local time. The constructor should keep the calendar's instant and express it as local time in the JVM's default zone, so the Local kind is correct.

Right now the Calendar constructor reads YEAR, MONTH + 1, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from the calendar and then sets kind to DateTimeKind.Local. Those fields are in the calendar's own TimeZone. If that zone is UTC or some other zone that differs from the JVM default, the DateTime claims to be local but holds another zone's clock time. The instant is quietly shifted by the difference between the two offsets.

I'll take calendar.getTimeInMillis(), add localOffsetMillis for that instant, scale by TicksPerMillisecond, add EPOCH_TICKS, and call the ticks overload of __Ctor__. I apply the offset to the instant and not to the old field values. That way DST is handled from the zone rules at that moment, and ambiguous or skipped wall times in the calendar's zone no longer matter. I should confirm that localOffsetMillis takes a UTC millisecond value and returns the default zone's offset. I also need to update the doc comment. A test should build a calendar in a zone other than the default and check that its instant converts back to the same epoch millis. It should cover a date near a DST change and a pre-1970 date.